Today the main screen's bottom bar has only two tabs, "我的" (mine) and "更多" (more). Members cannot reach a home page, flash sales, home-visit services or group buying from the main screen. The bar should offer six tabs in this order: 首页, 抢购, 上门, 团购, 我的, 更多. Each tab needs its own icon and its own root page, so the app's main shopping and service areas are one tap away.

MainTabActivity builds its bottom bar from three parallel static arrays. TAB_ROOTS holds the root fragment class for each tab, hosted in realtabcontent. TAB_IMAGES holds the tab icon drawables, and TAB_NAMES holds the labels. Right now each array has two entries, for MyDataFragment and MoreFragment. Adding tabs is therefore mostly a matter of extending the three arrays in step. I put HomeFragment, OneFragment, ServiceFragment and GroupFragment in front of the existing two, with the icons tab_home_btn, tab_one_btn, tab_visit_btn and tab_group_btn. I keep the arrays rather than reworking the tab setup. The rest of onCreate probably loops over them by index, so the lengths must match exactly, and a test should check that all three have six entries and that the index lines up.

A lot else has to exist for this to work. The four new fragment classes, the four new icon drawables, and probably their selector states all need to be in place. The home page also needs the beans that parse its server responses: news list, hot search tags, product categories, club search results, and county/business-area or metro data. Those fragments will likely read the static isloction flag and the stored "cityid", so a first launch with no city chosen needs a check. Tab index 0 now becomes 首页 instead of 我的. Any code that selects a tab by position, or that routes activity results by tab index, still needs a look.